MobileShopSession takes its logout handler and logout helper through a wrapper type, b55, whose meaning is unclear. The parameters should use the standard Dagger lazy-handle type so the deferred injection is obvious and matches the factory that builds the session.

Today the constructor takes logoutHandler and logoutHelper as b55<LogoutHandler> and b55<LogoutHelper>. The factory's doc comment says these are passed as handles rather than instances, so the intent is deferred resolution. That is probably there to break a construction cycle or to avoid building LogoutHelper and its many repositories before a logout actually happens. The factory is moving to Dagger's Provider, Factory and DoubleCheck types, so the session's parameter type has to be a type the factory can produce. I am switching to dagger.Lazy rather than taking plain instances, which would lose the deferral. I am also not using Provider: LogoutHelper_Factory is unscoped and builds a new LogoutHelper on every get(), while Lazy gives one memoized instance per handle.

Only the import and the two parameter types change in this class. I still need to check that every call site in the class uses get(), which is Lazy's accessor, since b55's accessor name is unclear. The other Dagger-built classes that take b55 also need the same change. A test should pin down two things. Building the session must not resolve LogoutHelper yet, and repeated access through the handle must return the same instance.